The maps IPC delegate interfaces, MapFragmentDelegate among them, mark nullability with fully qualified annotations from a package called `annotation`. These annotations are odd names that tools probably don't recognise. They should use the standard AndroidX nullability annotations, so that lint and IDE nullness checks understand the contracts and the interfaces stay consistent across the package.

Today MapFragmentDelegate writes `@annotation.NonNull` inline on getView, getMapDelegate and the Bundle parameters of onCreate, onActivityCreated and onSaveInstanceState. It is unclear what that `annotation` package really is. Nullness analysis probably doesn't treat it as a recognised nullability marker, so the documented contracts don't help callers much. I'll import androidx.annotation.NonNull and use the simple name everywhere. I'm keeping the same set of annotated methods and parameters, so the contract itself stays as it is.

This isn't a one-file job. MapViewDelegate, StreetViewFragmentDelegate, StreetViewFragmentCreator, Projection and StreetViewPanoramaDelegate need the same treatment. In StreetViewPanoramaDelegate, orientationToPoint carries `@annotation.Nullable2`, which should become a plain `@Nullable`. Files that already import javax.annotation.Nullable keep it. I still need to check that the androidx.annotation dependency is on the module's classpath. There is no behaviour to test, so a clean compile is the check. The one thing worth pinning down is that no `annotation.` references are left in the package.